In the invite code screen, two private helpers are named keepScreenOnIfNeeded and clearKeepScreenOn, but they have nothing to do with the screen staying on. One sets up the close and submit buttons, the other sends the invite code. Readers are misled, so the helpers need names that say what they do, with behaviour unchanged.

Right now initData calls keepScreenOnIfNeeded. That method shows rightBtn with the close icon and disables btnCommit until text is typed. Its doc comment even has to warn "despite its name". Tapping btn_commit calls clearKeepScreenOn, which builds a SetInviteCodeParams from the trimmed etInviteCode text. Neither method touches window flags. The same misleading pair shows up in several other activities, so I'm renaming each one by its actual role rather than keeping one shared name. Here that gives setUpViews and submitInviteCode.

Both methods are private, so the only callers are initData and the click handler in this class. Those two call sites are all that must change. No behaviour changes at all: same visibility, icon, disabled state and trimming. A test only needs to confirm that the close button is visible, submit starts disabled, and tapping submit still sends the trimmed code. The "Despite its name" phrase in the doc comment no longer applies and probably should be reworded.